The SDK's barcode generator no longer hands back the standalone payload result type. Its `generatePayload()` now returns a result type nested under `AccountBarcodeGenerator`. The dispatcher that turns a generated payload into an Rx Single still casts to the old type, so it has to follow the SDK.

Right now `TaggedDispatcher2.subscribe` casts its stored `target` to `PayloadGenerationResult`. It checks `hasFailed()` and turns a failure into an error that carries the SDK error, so subscribers never receive a null payload. The object it gets comes from `UseCaseMapper` case 16, which calls `generatePayload()` on an `AccountBarcodeGenerator` and wraps the result in a `TaggedDispatcher2` with tag 4. Because the generator now returns `AccountBarcodeGenerator.Result`, the old cast and import no longer match.

I'll swap the import for `AccountBarcodeGenerator` and cast to the nested `Result`. The failure branch and emission logic stay as they are, and I'll update the mapper the same way. A looser cast, or keeping the old class around, would hide the mismatch, so I'll just follow the SDK type. I still need to confirm that `Result` exposes the same `hasFailed()` and error/payload accessors that the rest of `subscribe` uses. A test should check that a failed result surfaces as an error and a successful one emits its payload through the Single.